The transfer-related Robolectric test classes each repeat the same setup and teardown: a fresh phone on wifi before every test and Transfers.endTest() after it. Several of them also carry private copies of the same helpers, one listing queued download statuses highest first and one reading the dialog's message text. The duplicates drift and clutter every test class. Test authors want one shared way to get a clean phone on wifi and shared helpers, so each test class states only what is particular to it.

Right now DownloadServiceTest, CloudphotosSplashActivityTest, ListenNetStatusServiceTest and TaskManagerActivityTest each declare a @Before that calls freshPhone() and Device.wifi(), and an @After that calls Transfers.endTest(). DownloadServiceTest and the other three also define an identical statuses() that walks DBHelperUpload.getAllReadyDownloadItem(), collects each getStatus() and sorts descending. Three of the classes have their own message() that reads R.id.message from dialog(). TaskManagerActivityTest has a generic find() view search. Copy-paste is the cause, and any fix to one copy misses the others.

I'm putting the lifecycle in Transfers as a JUnit rule, phoneOnWifi(), that each class holds as a @Rule field. A shared abstract base class would also work. A rule doesn't take up the single superclass slot, though, and it keeps setup and teardown as one unit. The rule has to run endTest() even when a test throws, the way @After did. statuses() and message() move into Transfers as public statics, and each class imports them statically. The freshPhone import goes in every class, and so do the now-unused ReadyDownloadItem and TextView imports where they're dead. The find() helper moves to a Screens class. TaskManagerActivityTest's statuses() was package-visible, so I should check that nothing else in that package called it. The existing tests are the check: they should pass unchanged. If one test fails, the next should still start from a clean phone.